The indicator renderers on the chart screens each pull their own one-off color from dataManager. DyIndexRenderer uses dyIndexColor for its series and priceTextColor and pricePointColor for the price marker. Because of this, the indicator title, the dashed price line, the dot and the label box don't follow the shared chart palette, and they look different from the other indicators. These elements should take their colors from the common theme roles so every indicator is drawn consistently.

Right now DyIndexRenderer sets colors from dataManager.dyIndexColor. It sets lineColor, which also seeds colors3 alongside secondaryTextColor, from priceTextColor. When it draws the price marker, it clears the dash effect, paints the small circle with pricePointColor and sets the text paint to priceTextColor. These are renderer-specific fields. The sibling renderers, DyIndexRenderer2 and BoDuanWangRenderer, are being moved onto the same semantic roles, so a theme has to tune only a few shared values. For this file that means titleTextColor for the series/title color, highlightTextColor for the line, the colors3 entry and the label text, and crossLineColor for the dot. secondaryTextColor in colors3 stays as it is.

I could keep the bespoke fields and just point them at the shared values inside dataManager. Reassigning at the call sites is clearer, and it matches what the other renderers do. One catch is that lineColor and colors are captured once in the constructor. A theme switch therefore only takes effect for newly built renderers, while the dot and label colors are read on every draw. That behaviour stays as it is. The old fields probably become unused afterwards, and whether to delete them from dataManager still needs a check. A test should build the renderer under a known theme and assert that colors[0] equals titleTextColor, that lineColor and colors3[0] equal highlightTextColor, and that the marker draw uses crossLineColor for the dot and highlightTextColor for the text.